The grid still works against the old word list type, while the placement screen and the rest of the app have moved to the newer list that tracks placement state. The grid has to accept and fill from that newer list. A list can also arrive with some entries already marked as placed, and in that case populating the board must still finish rather than spinning forever. The per-cell path-flag lookup is an internal helper and should no longer be part of the board's public surface.

Today WordGrid keeps a WordList and reads it through wordEntries and getWordAt. populate counts dones from zero and then loops while dones + skips + errs < wCount, picking random indexes and only acting on entries whose placed flag is false. The designer side now hands over a WordList2 that carries placement state, so I am switching the field, the populate parameter and the accesses to the WordList2 equivalents: words for the collection and wordAt for indexed lookup. I need to check that wordAt and words behave as getWordAt and wordEntries did.

The real hazard is that an entry already marked placed before populate runs is skipped every time it is drawn. It never adds to dones, skips or errs, so the counter can never reach wCount and the random loop never ends. Resetting every flag at the start is the other choice, but that would throw away state the caller set on purpose. So I pre-count the placed entries into dones before the loop. The second pass, which walks wP from 0 to wCount, also ignores placed entries, so the pre-count is consistent there. clearFound already iterates and checks w.placed, so it only needs the new collection name.

cellFlag becomes protected. Any caller outside the package or hierarchy breaks, so I still need to look for external users. A test should populate a list in which some or all entries start as placed and assert that populate returns and leaves those entries alone. A list with no pre-placed entries should still place words as before.